The order confirmation screen fails silently or crashes in several situations. If the order response cannot be parsed, it still goes on to start payment without a valid order number. Network failures show the user nothing. Leaving the screen while the progress dialog is up can leak its window. The list of payment methods can be null before it loads. Users should see the error, and the screen should fail cleanly.

In both order-submission callbacks (buy-now and cart), a `JSONException` is caught and only printed. Execution then falls through to the `gateway.equals("alipaydirect")` branch, so `requestAlipayOrder()` and the other payment paths run with `orderId` still at its initial empty string, or at a stale value. The simplest fix that fits the existing structure is to show the exception message with `ToastUtils.show(mContext, ...)` and return from the callback. That way no payment request is built on a missing order. One `onFailure` handler is empty, so I make it toast the `errorMsg` too. The sibling activities get the same treatment, so the behaviour is consistent across the purchase flow.

`payWays` is declared without an initializer. Code that reads it before the pay-way request returns would probably hit a null, so I initialise it to an empty `ArrayList`. That avoids null checks scattered around the file. I also override `onDestroy` to dismiss `progressDialog` before calling super, so a dialog still showing when the activity goes away does not leak its window. I still need to confirm that `progressDialog` is always assigned before `onDestroy` can run, for example in `init` or `initData`.

Tests should pin down four things. A malformed order response shows a toast and triggers no payment request. A request failure shows its message. The pay-way list is empty, not null, before it loads. Destroying the activity while the dialog is showing leaves no leaked window.